The encoder in MediaTransportAdapter casts its delegate to a local ByteArrayPool type when it borrows its 64 KB write buffer. The delegate it is given is probably Glide's bitmap-recycle array pool, so the cast would fail at runtime. Encoding should work with Glide's pool.

Right now `encode` takes the input stream, casts `this.delegate` to `pool.ByteArrayPool` and asks it for a byte buffer with `get(65536, byte[].class)`. It then copies the stream into the file through an output stream. The shape of that call matches Glide's `ArrayPool` interface. What gets wired in as the delegate is probably Glide's pool, not the local class. If so, the cast would throw ClassCastException before any bytes are written.

I'm switching the import and the cast to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I'm not adapting the local pool, because Glide's interface already provides `get` and `put` with the same signatures. The buffer should still go back to the pool when the stream is closed; the rest of the method needs a look to confirm that. I also need to check other users of `pool.ByteArrayPool` and how the delegate is constructed. A test should pass a Glide `ArrayPool` as the delegate, encode a stream larger than the buffer into a temp file, and check that the file contents match the input.